Sign-in is covered by tests only for the phone, extension and password path. Signing in with an OAuth authorization code through `RestSession.authorize` has no test, so a regression there would go unnoticed. I want a test that proves a code-based sign-in reaches the authorized state and registers the session.

Right now `signIn` creates a session with `RestSession.createSession(Long.MIN_VALUE)`, calls the password variant of `authorize`, and then polls until the state leaves `RestSessionState.AUTHORIZATION`. It sleeps 20 ms between checks and gives up after 10 seconds. The polling loop is tied to the password flow. A test for the authorization-code overload needs the same wait, so I'll move the loop into a `settle(RestSession)` helper. `signIn` then just returns `settle(session)`, and the new test reuses it instead of copying the loop.

The test gets a code from `server.issueAuthorizationCode(account)` and asserts that `authorize` accepts it. It settles the session, then checks two things: the state is `AUTHORIZED`, and `RestSession.get(account.extensionId)` returns the very same instance, checked with `assertSame`. That pins down that the code path registers the session under the extension id, the way the password path presumably does. I still need to confirm that the test server supports issuing codes for the account. Because `settle` stops waiting at the timeout, a hang shows up as a failed state assertion rather than a test that never ends.